Several screens, the buy-now action, the price-history chart and the push-notification handler each hard-code the magic price that marks a product as unavailable. In this activity the literal is repeated twice, and the notification service writes the same number in a different form. Every place should recognise the unavailable placeholder from one shared definition, so that the "currently unavailable" display cannot drift out of sync when the value changes or is mistyped.

Today this activity checks userProductTrack.lastPrice and productWithPriceFetched.getLowestPrice() with Double.equals against the literal 9.99999999999999E12. When either matches, it shows the currently_unavailable string and hides txtCurrentPriceLabelOn and imgCurrentPriceProvider. ItemDetailActivity, ItemDetailActivityAbstract, PriceReachedActivity and ParentActivity (buyNow and the chart history loop) repeat the same literal. GcmIntentService spells it 9999999999999.99D, which is the same double, but nothing ties the copies together. A typo in any one of them would quietly make an unavailable product show a huge price. I want every comparison to use ProductOnProvider.UNAVAILABLE_PRODUCT_PRICE. ProductOnProvider is the natural owner of a per-provider price placeholder. I still need to check whether that constant exists, and if not, define it there as a Double with exactly this value.

The comparison itself has to stay an exact Double.equals, because the backend sends this exact number. A tolerance or a "greater than" threshold would change which prices count as unavailable. A null lastPrice or lowest price still throws when equals is called on it, and this change leaves that behaviour alone. This file needs only the new import and the two replacements. The other callers need the same swap, plus imports where they are missing. A unit test should confirm that the constant equals both former spellings, 9.99999999999999E12 and 9999999999999.99D, so that behaviour stays identical.